The messages store reads the premium-subscription status by casting the action dispatcher's database to one concrete implementation class and reaching into a generically named `statusQueries`. Other parts of the app reach the same tables through different concrete or query types. Any database that is not that exact class makes the cast throw. The store should work against the app's single shared database type and use the queries named after the `CurrentUserPremiumUserSubscriptionStatus` table, so it agrees with the rest of the code.

Today `MessagesStore` takes the `ActionDispatcher` out of `statusSource` and casts `actionDispatcher.database` to `DatabaseImpl`. It takes `statusQueries.driver` from that class to build the `findSingle` `Query` over `CurrentUserPremiumUserSubscriptionStatus`. The comment above the casts warns that they throw unless the database is a `DatabaseImpl`. Elsewhere, code is moving from `DatabaseQueries` and `CacheDatabaseImpl` to the `app.data.database.Database` interface. That interface exposes one queries object per table, all on one driver. Once dispatchers hold that type, the `DatabaseImpl` cast here is the odd one out and likely fails.

I cast to `Database` instead and read `currentUserPremiumUserSubscriptionStatusQueries`, the property named for this table, which is typed `UnsentQueries`. Its `driver` comes from the `app.data.queries.driver` import. I'm assuming that accessor exposes the queries object's underlying `SqlDriver`; I still need to confirm it. I keep the `as SqlDriver` cast, the identifier 1090478372, the table list, the file name and the SQL exactly as they are. I also update the comment so it names the interface.

One could keep a concrete class and add a `statusQueries` alias. That would keep two names for the same table, which is the mismatch this work removes.

Remaining risk: whatever populates `statusSource` must hand over an `ActionDispatcher` whose database really is a `Database`; that construction site needs a look. A test should build the store with such a dispatcher and check that the query is created on the shared driver without a cast failure. It should also check that a write to `CurrentUserPremiumUserSubscriptionStatus` reaches listeners of this query.